The spring festival manager's two timers are written with short, unclear method names (`E5`, `W3`, `z5`, `V5`, `v3`, `Schedulers.c()`) instead of the usual RxJava operators. They are hard to read and probably do not compile against the RxJava API the module uses. The once-a-second update timer and the roughly five-second PK bar auto-close countdown should keep their current behaviour but be written with the standard operator names. The `CommonStringUtils` import also needs to point at the right helper.

Today `startUpdateTimer` first calls `disposeTimer`, then builds an interval that starts at 0 and ticks every second. It hops schedulers and subscribes a `Consumer` that calls `updateTime`, and keeps the handle in `updateDisposable`. The PK bar countdown first calls `disposeCountdown`. It then takes six ticks and maps each tick t to 5 - t, hops schedulers, and subscribes an `Observer` whose completion, per the comment, calls `hidePkBar`. Both chains use names I cannot read with confidence. By position and by how the other countdowns in the project are being rewritten, the names line up as follows: `E5` is `subscribeOn`, `W3` is `observeOn`, `z5` is `subscribe`, `V5` is `take`, `v3` is `map`, and `Schedulers.c()` is the io scheduler. I'll use exactly those, so emissions, thread hops and disposal stay as they are. I won't reshape the timers, for example into a single shared interval, because that would change when the bar closes.

The import is the other odd part. The file refers to `CommonStringUtils`, but the helpers it calls through that name probably live in `ClickGuard`. Aliasing the import keeps every call site as it is. I still need to check that each member the file uses under that name actually exists on `ClickGuard`. A test should pin down three things. The countdown delivers 5, 4, 3, 2, 1, 0 on the main thread and then completes, which triggers the hide. The update timer fires `updateTime` immediately and then once per second. Restarting either timer leaves only one subscription running.